The shared casting test helper that places the player on a grass floor resets the facing direction but not the up/down look angle. A test that tilts the view can therefore change where later tests aim. New weapon, trophy, club and book tests reuse this helper and aim at dummies straight ahead, so every test needs to start facing south and looking level. Separately, the spectator check in the power-key test compares against a cooldown snapshot taken too early, so it does not prove that a spectator casts nothing.

Today `at(x, z)` respawns if needed, sets survival, teleports to the block centre, sets yaw to 0 with `method_36456` and empties the selected hotbar slot. It never sets pitch. Whatever vertical angle an earlier test or step left on the shared player carries into the next one. That was tolerable while only this file used the helper. Now the weapon, trophy and other new tests call `CastingTest.at` and expect hits or breaths to land on a dummy a few blocks south, so a stray pitch could make them miss and fail. I'll add `method_36457(0)` next to the yaw reset and state "facing south" in the doc comment, because callers now rely on that.

The power-key test reads `Persist.of(p).method_68568("bestiary_ability_cd")` once at the very top and keeps it as `cd`. Much later it compares `cd`'s `colossus_guard` value with a fresh read after the spectator tries the secondary key. It is unclear whether that compound is a live view or a copy. If it is live, both sides read the same data and the assertion can never fail. If it is a copy, it holds the value from before the earlier casts, and the comparison tests the wrong thing. Either way the assertion does not express "nothing changed while spectating."

So I'll drop the early snapshot and its now-unused `class_2487` import. Right before `gamemode spectator` I'll read the `colossus_guard` long into a plain `guard` variable, then assert the value is still the same after the key press and two ticks. A primitive captured at that moment avoids any aliasing question. The test then pins down exactly that a spectator's key press leaves that cooldown untouched.